The reward loaders still declare their freshly built ad record with the old `AdStock` type from `core.base`. Now that the ad base type in that package is named `AbstractCombineAd`, these loaders have to refer to it that way. Otherwise the module stays inconsistent and may not build.

In `QmRewardLoader.doLoad`, a `QumengRewardAdStock` is built from the start time, config, model, slot id, request id, extra data and the ecpm and bid flags. It is stored in a local typed as `AdStock`, which is imported from `com.albevo.combine.core.base`. After that the code sets `record.config` and, when collection is enabled, passes the record to `TrackFunnel.track`. The base type in that package is now `AbstractCombineAd`, so the import and the declared type of the local are out of date. The Vivo, Sigmob, Huawei and Mintegral reward loaders have the same `doLoad`/`loadRewardAd` shape and need the same edit.

I only change the import and the local's declared type. I leave `QumengRewardAdStock` and the loading logic alone, so behaviour stays as it is. This assumes `record.config` and `TrackFunnel.track` accept an `AbstractCombineAd`, which I still need to confirm. A full build is the real check. It should compile every reward loader and show that the tracking funnel still fires when collection is enabled.